After a voice room view is destroyed and the presenter is initialized again, the room can come back broken. The pager may not get a working adapter, and the polling interval may keep a stale value from the previous session. A repeated init should fully restore the room, the same as a first-time init.

At init, `pagerAdapter` is only recreated and set on the view pager when it is null. On destroyView, `voiceRoomAdapter.onDestroy()` runs and `intervalTimer.quit()` stops the timer. `serverInterval` keeps whatever value the previous session gave it. So on re-init `pagerAdapter` may still be non-null while `voiceRoomAdapter` is gone. Probably the destroy path clears it elsewhere, which I still need to check. If so, the pager keeps the old adapter and nothing is rebuilt. I will widen the init condition so that either adapter being null triggers `getOrCreateAdapter()` and `setAdapter`. I am not forcing a rebuild every time, because that would throw away a valid adapter on ordinary repeated inits.

When quitting the timer, I will also reset `serverInterval` to -1. Then the next session does not reuse the old interval and can pick up a fresh value. I still need to confirm that -1 is treated as "unset" where the interval is read. A test should cover this: destroyView, then init again. It should check that the view pager gets a working adapter, that items are not duplicated, and that the interval starts unset.